A ring wearer can get past the prison travel restriction on Ad Astra planets. When the ring's own travel answer handles a traveller, the prison checks seem never to get a say. Prison rules should hold for everyone, ring or not, or imprisonment can be escaped.

PrisonTravelMixin targets ModUtils at priority 1100, above the default 1000, and its doc comment says only that this fixes its order against other mixins on ModUtils. AdAstraTravelMixin also hooks ModUtils and answers for a ring traveller, probably at the default priority. So it is applied before the prison mixin, and its HEAD code runs first. If it settles the result and returns for a ring holder, the prison checks, which only set false and never return early, are probably skipped. I still need to confirm exactly how AdAstraTravelMixin exits.

The fix I want is ordering only. Setting priority to 900, below the default, makes PrisonTravelMixin apply first, so its HEAD checks run ahead of the ring mixin's. I would rather not merge the two mixins or make the ring mixin check prison state itself, because that couples two concerns. I'll update the class comment to explain why the priority is below the default. A test should send a ring-wearing prisoner through ModUtils travel and assert the trip is still refused. A ring wearer who is not imprisoned should still be answered by the ring.